On the history hint screen, the second question-type row shows the wrong question count. Instead of how many questions it has, it shows count times per-question score, e.g. "20" for 10 questions at 2 points. It should show the plain count, like the first row.

In HistoryHintActivity, when questionTypeBeanList has more than one entry, the second bean fills tvEachQuestionScore2, tvQuestionCount2, tvQuestionTypeText2 and tvDescription2. tvQuestionCount2 currently gets getQuestion_count() multiplied by getEach_question_score(). A comment says this is on purpose, unlike row 1. But the field beside it already shows the per-question score, so a total in the count slot is wrong for the label and disagrees with the first row. I could add a separate total field, but nothing asks for one. The simplest fix is to set tvQuestionCount2 from getQuestion_count() alone and drop the misleading comment.

The other three fields in row 2 are unchanged, and so is the size guard. A test should bind a list with two question types, say 10 questions at 2 points in the second, and check that tvQuestionCount2 reads "10", not "20". It should also check that the score field still reads "2".